The content pack loader has accumulated small pieces of clutter that make it harder to read and trigger IDE and static-analysis warnings. Several value-reading helpers, for string, double, boolean and integer values, store a parsed result in a local variable only to return it on the next line. The recipe-name handling copies a string into a throwaway variable before adding it. The zip-scanning loop declares a counter that is never used. I want these tidied up with no change in how packs are parsed or loaded.

The line-value helpers all follow the same pattern. When a line contains the requested name, they take the substring starting two past the combined `indexOf(":")` and `indexOf("=")` positions and ending at the semicolon, then trim it and parse it as a String, Double, Boolean or Integer. The result goes into a local called `value`, which is returned immediately. The extra local adds nothing, so I will return the expression directly. In the recipe reader, the first token (`iter == 0`) is copied into `nm` and then added to `recipe.names`. I can pass `add` straight in. In the zip entry loop, `int am = 0` is declared but never read or incremented before the loop, so it can be dropped.

I am deliberately keeping the substring and parse expressions character for character the same. The goal is a behaviour-neutral cleanup, and mixing it with a parsing change would make both harder to review. The existing comment about lines that contain both ':' and '=' describes a separate parsing issue. It deserves its own fix and its own tests rather than being folded in here. Exceptions from `Double.parseDouble`, `Integer.parseInt` and the substring call still propagate exactly as before. The boxed return types are kept through autoboxing of the returned expression, so callers see the same values.

Nothing else should need to change. Before removing `am` I still need to confirm it is not referenced anywhere further down that method. A test should pin down that each helper still returns the same value for a line such as "name: Foo;". It should also check that recipes keep collecting the first token as their name, so the refactor is shown to be behaviour-neutral.